The player fragment has a few poorly named locals and fields that make it harder to follow. The field that holds the URL handed to the local player is called LOCAL_SERVER. That reads like a constant and suggests a server address, but it is a mutable per-instance stream URL that gets reassigned as profiles and offsets change. In the playback error handling, two string locals are named string and string1. I want these renamed to say what they hold, with no change in behaviour, so the playback and error paths are easier to read and maintain.

The field LOCAL_SERVER is a private instance String, not static and not final. It is assigned in several places. When the fragment is created, it and streamURL both get the "STREAM_URL" value from the arguments bundle, which the comment says starts null unless the playback event stored one. Later, in the profile-selection path, it is set to closestProfile.geturl(). If currentStartSegment is non-zero, the URL gets "&offset=" plus that segment. For a live playlist with no chosen segment it gets "&offset=3". For video-on-demand it gets the bare URL. Each time, chromeCastStream is set from streamURL with the same suffix. So the field is really the URL of the stream the local player will load. The upper-case name breaks Java convention and wrongly implies a fixed server endpoint. I'm renaming it localStream, which mirrors chromeCastStream and makes the local-versus-Chromecast split obvious.

In the error-state switch, the concurrent-stream case builds a message in a local called string. It starts from concurrent_stream_error_text, and when deviceName is non-null and non-empty it appends ":\n" and the device name. The GEO_BLOCKED case loads playback_disabled_reason_geo_blocked into string1 and shows it in playback_disabled_reason. These names say nothing about their content. errorText and geoBlockedReason do. Each local is used only inside its case, so renaming it cannot affect anything else.

I considered going further, for example pulling the offset-suffix logic into a helper or merging the duplicated "&offset=" construction for localStream and chromeCastStream. That would change structure in a path that selects live offsets, and I want this to be a pure rename that is easy to review. The string concatenation, the offset values, the non-zero check on currentStartSegment, the isLive branch and the deviceName guard all stay exactly as they are.

The field is private, so outside classes cannot reference it. Still, I need to find every use inside this class, including reads I haven't looked at closely, such as wherever the player is actually prepared with the URL. A leftover LOCAL_SERVER reference would fail to compile, so the compiler catches any miss. I should also check that no existing member is already named localStream, since that would cause a clash or shadowing. Anything that inspects fields reflectively by name would probably be unusual here, but a quick search is worth it.

Behaviour doesn't change, so no new test logic is needed. If tests exist, they should keep passing and should pin down two things. First, the local player receives the profile URL with "&offset=3" for a live playlist with no start segment, with "&offset=N" when currentStartSegment is N, and unchanged for video-on-demand. Second, the concurrent-stream message adds the device name on a new line only when one is present.